When a QuareVex data-source request fails, for example because the connection drops before a demand cancellation reaches the server, nothing happens on screen. The failure is logged, the LiveData keeps its old value, and observers never see a failure. The progress spinner can stay up, and the user gets no message saying the action did not go through.

Every such call should report its failure to the LiveData it normally updates, so the screen can show an error and stop loading. The demand should then stay in its real state, for instance still open after a failed cancellation.

Every public method here creates its own CoroutineScope from ioDispatcherWith() on a LiveData, awaits one DemandInterface call, and posts toApiResult() to that LiveData. The whole body sits in a try/catch on Exception that only logs, through AppUtils.logException or, in two places, BaseUtils.logException. The class doc says this outright: on an exception nothing is posted and observers keep the previous value. A caller such as the cancellation flow therefore never learns the request failed. Its loading state never resolves and no toast appears.

The scope's context already comes from ioDispatcherWith(liveData). The updated doc describes that context's handler as posting an uncaught exception to the same LiveData as an error. The catch block is what stops that from happening. The smallest fix that keeps the logging is to rethrow after logging. The exception then leaves the launch and reaches the handler, which posts the error. I prefer this to building an error result by hand in each catch block. The failure shape stays wherever ioDispatcherWith defines it, and I avoid thirty-odd copies of error construction. Removing the try/catch entirely would also work, but it would lose the per-call logging the code does today.

Rethrowing exposes a mismatch. Two methods take their context from a different LiveData than the one they post to. unloadingSlots uses ioDispatcherWith(_updateUserGST) but posts to _unloadingSlots. updateExpensesAction uses _userBillingDetails but posts to _updateExpensesAction. Each has a doc comment pointing out the oddity. Once exceptions flow to the handler, a failed slot lookup would show up as a GST update error, and a failed expense action as a billing details error. I will point each at its own LiveData and drop those comments. I will also rewrite the class-level doc to describe the new behaviour.

There are some edge cases. The catch is on Exception, so CancellationException is caught too. Rethrowing it is correct, since it lets cancellation propagate as it should, and these scopes are never cancelled here anyway. Methods that post a value built in several steps, such as the cancelDemandRequest one, still post nothing partial. They just rethrow at whatever point failed. The comment on onDemandCancellation says repeated calls run in parallel in their own scopes. That stays the same, but each failing scope will now post its own error, so observers may see more than one. I should also check that every observer handles an error-state value. Screens that only read success data could misbehave, and those still need a look.

Nothing else in this file has to change beyond those two context fixes, the class doc and adding a rethrow to each catch block. The logging calls stay in place, including the two that use BaseUtils. I should confirm that ioDispatcherWith really installs a CoroutineExceptionHandler that posts to its LiveData. If it doesn't, the rethrow would end up in the default handler and could crash the app.

A test should run a real screen against the stub backend. It should open a demand, choose a cancellation reason, and stop the server before confirming. It should then assert that a toast appears, that the progress bar is hidden, and that the demand is not shown as expired or otherwise changed. That pins down the full path from the rethrow, through the handler, the LiveData and the observer, to what the user sees.